Screens open dialogs through a hook on their view model, but callers reach it in several different ways. Some read a `dialogShower` property, some call `dialogShower()` or `dialogCallback()` as functions. This makes the code hard to follow and easy to get wrong when adding a new dialog. I want one consistently named, nullable property that every activity and view model uses to show a dialog. The customer details screen's month pickers and share dialog should behave exactly as they do now.

In this activity, three places show a dialog through `viewModel!!.dialogShower?.invoke(dialog, tag)`. The sc1 click builds a `FamilyBdChooseMonthDialog` from `bbReport`'s monthly and total premium, and its selection opens `PolicyDetailsActivity` with an `InsuredBdQuery` of type 1. The sc2 click does the same from `tbReport` with type 2. The share action builds a `ShareDialog`. Each call uses a safe call, so when the view model has no hook set, the click does nothing. Elsewhere the same hook is reached as `dialogShower()`, or through `dialogCallback()` in `EditBdInfoActivity`. Having one concept under several spellings is the real problem.

I'm settling on a single property name, `showDialog`, and moving every caller to it. The other option the code suggests is to keep `dialogShower` as a forwarding alias. I'm not doing that, because it keeps the multiple spellings alive and the confusion stays. The base view model's declaration and any place that assigns the hook still need a look, so the property exists under the new name and is actually set. The other callers move in the same change: `FamilyMemberActivity`, `ScanResultsActivity`, `EditBdInfoActivity`, `ShareBeanConsumer`, `EditSyInfoScanViewModel` and `EditBbInfoViewModel`. Anything missed will simply fail to compile, which makes stragglers easy to find.

Nothing else at these three sites changes. The safe call stays, so a null hook is still a no-op. The dialog arguments, the "month" tag on the sc1 picker, and the request code and query types passed to `PolicyDetailsActivity` are all kept as they are. A test should pin down that sc1 and sc2 still open the month dialog with the right report's premiums. Choosing a month should launch the details screen with query type 1 or type 2 respectively. The share action should still show its dialog, and with no hook set, none of these clicks should throw.